When opening an author fails to load, the failure goes only to the log, and the user sees nothing happen. They should get a visible error notification saying the author could not be loaded, so a silent failure does not look like a hang or an ignored click.

Right now the author-loading chain ends in an exceptionally handler that logs "Could not load author" with parts[0] and the exception message, then returns null. On success it opens an AuthorScreen. On failure the UI does nothing, so the user gets no feedback. I want to show an error using the project's Notification class from beldavex.rescreen.util, with type Notification.Type.ERROR, a "Load Failed" title and a short message naming the author. I'll leave out the raw exception text and keep that in the log.

The exceptionally callback probably runs on whatever thread completed the future, not the UI thread. So I'll build the notification inside ScreenManager.getInstance().execute, the way the success path hands off to open. The log call stays as it is, and the handler still returns null. I also need to add the Notification import. A test should make a load fail and check two things: exactly one error notification appears, and it is created on the UI thread.